The Moments player's first-time slide instruction defaults no longer compile against the current shared parceling and theme helpers. The file still imports the creator helper from the old `parcel` package. It also builds each `PlayerFirstTimeSlideItemStyle` with the old `fontSize` and `colorResId` argument names. The project is moving its Parcelable creator helper into a single `parceling` package and giving the style parameters new names, and this configuration has to follow along. The goal is for the default next, previous, pause and play instructions to build again and keep exactly the same texts, sizes and colors they have today.

At the moment, `MomentPlayerFirstTimeSlideInstructions` declares four defaulted properties: `next`, `prev`, `pause` and `play`. Each holds a `PlayerFirstTimeSlideInstruction` with a header and a description. Each of those is a `PlayerFirstTimeSlideItemStyle` built from a text, `fontSize` set to `HEADER_TEXT_SIZE` or `DESCRIPTION_TEXT_SIZE`, and `colorResId` pointing at the header or description color resource. The file gets its Parcelable creator helper through `import parcel.ParcelableCreator`.

The need comes from outside this file. The creator helper now lives at `parceling.ParcelCreatorFactory`. Sibling files that imported it from `parcelables.ParcelCreatorFactory` are being pointed at `parceling` as well, and `themes.ThemeBase` is becoming `theme.ThemeBase`. Here, the calls to the style go through named arguments. Since the style's parameters are now `textSize` and `textColorResId`, the old names stop compiling. The arguments are named, so I can't simply leave them and rely on their order.

I have two options for the import. One is to rename every use of `ParcelableCreator` in the file body to `ParcelCreatorFactory`. The other is to import `parceling.ParcelCreatorFactory as ParcelableCreator`. The alias keeps the companion/CREATOR code untouched and keeps this change small. The first-time slide sibling file and the `BlazePlayerType` enum get the same alias treatment. Files that already used the `ParcelCreatorFactory` name just switch package. This only works if `ParcelCreatorFactory` offers the same members, with the same signatures, that the body currently calls on `ParcelableCreator`. I still need to check that against the companion object at the bottom of the file. For the style arguments, I'll just rename them to `textSize` and `textColorResId`. The values stay the same: the same size constants and the same `R.color.blaze_first_time_slide_header_color` and `R.color.blaze_first_time_slide_description_color` resources.

The renaming has to be applied to all eight style constructions: a header and a description for each of the four instructions. If I miss one, the build breaks. I also need to check the parts of this file outside what I'm editing. Anything that reads `fontSize` or `colorResId` on the style, or calls other creator helpers, would need the same update. Outside this file, callers that build `PlayerFirstTimeSlideItemStyle` or style classes shaped like it with the old names probably need the same rename. I'll search the project rather than assume.

A test should build a default `MomentPlayerFirstTimeSlideInstructions` and check each instruction's header and description. The texts should be "Go to the next video", "Go to the previous video", "Pause" and "Play" for the headers, and "Swipe up", "Swipe down" and "Tap on screen" for the descriptions. Each should carry the matching size constant and color resource. A Parcel round trip, writing the object and reading it back through its creator, should produce an equal instance. That confirms the aliased factory still reads and writes the fields in the same order.